Every chart series renderer repeats the same series lookup and out-of-range point check before computing a point's rectangle. Bubble, bar and candlestick each copy that guard. The guard should live in one place, so that each renderer only describes the shape its point occupies and cannot get the bounds check wrong.

Today BubbleSeriesRenderer overrides the public getPointRect. Like BarSeriesRenderer and CandlestickSeriesRenderer, it fetches the series from owner.chartModel, returns false when pointIndex is at or past getNbValues(), then fills the rectangle and returns true. The base ChartSeriesRenderer does the same thing for the marker square. The guard and the boolean result are identical everywhere. Only the geometry differs: the bubble's square is based on radiusOf, the bar runs from the baseline to the value, and the candlestick covers its body.

I make getPointRect final in the base class so it owns the lookup and the bounds check, and have it delegate to an overridable setPointRect that receives the already-resolved series. Bubble then only overrides setPointRect, keeping the same positionOf/radiusOf computation, and drops the return. Bar and candlestick move over in the same way. A test should pin down two things: an index at or past the value count still returns false, and a valid bubble index still yields a square of radius radiusOf around its position.